On the delivery time slot selection screen, the "order by" label for the chosen slot shows the slot's time of day. It should show the slot's last-order time instead, which is when the customer actually has to order by. It should also match what the menu list's time-slot row shows, so the two screens do not disagree.

In SelectDeliveryTimeSlotViewImpl, while building the list items, the label passed into TimeSlotListItem.TimeSlotSection comes from timeSlotSelection.selectedTimeSlot.timeOfDayLocal, formatted with dateFormatter.formatTimeWithDayPart. That value is the slot's time of day. It is not the deadline for placing the order, so the "order by" text is wrong. The menu list's time-slot row probably already uses the last-order time, so the fix is to read lastOrderLocalTime here and keep the same formatter. I don't want a new formatting path, because that could make the two screens disagree again.

lastOrderLocalTime can be null, just as timeOfDayLocal could. Keeping the ?.let means a null value still gives a null label, and I'll update the comment to say which time the label now uses. A test in LocationJobsTest should pick a slot, wait for the continue button, and then check that some visible text ends with "order by: 11:30 AM". That pins the label to the fixture's last-order time.